The ExchangeTest share-reward test creates today's post by starting the post screen straight from a hand-built intent with a hard-coded news address. Real users post from the colleague circle's post button. The test should post that way, so it exercises the actual entry point and not a shortcut.

Right now shareShowsClaimedRewards builds ChatterSubmit from ChatterSubmit.getIntent with a news page on the stub server. It waits for layout1 to become visible, types the text, taps the last button in base_title_right, and waits for the activity to finish. GamesTest carries the same block, except that it uses imported names for View, EditText and ViewGroup rather than fully qualified ones. Both open the screen from an intent no user path produces, so a broken circle post button would go unnoticed. I'm moving that sequence into a static postToday in GamesTest. It goes through the main tabs: wait for the user detail, tap the circle tab, and take the intent from Circle.post. Both tests then call it.

Sharing one helper avoids two drifting copies. It also lets ExchangeTest drop its ChatterSubmit import. The first box still depends on today's post counting toward sign-in activity, so the assertions after the call should stay untouched. The helper has to be package-visible from ExchangeTest, which is probably in the same package. It's worth checking that ExchangeTest's own setup doesn't already open tabs in a way that clashes with AppsTab.tabs().